The bean definition classes in this module do not compile as they stand. Each one extends AbstractInitializableBeanDefinitionAndReference with a type argument such as RequestTest.MockController, and elsewhere the nested helper types are written with a dollar sign instead of a dot. These classes should compile cleanly again, so that the controller and the other beans are registered and the tests can run.

The class $RequestTest$MockController$Definition declares its superclass as AbstractInitializableBeanDefinitionAndReference<RequestTest.MockController>. Its fields already use the dotted forms, such as AbstractInitializableBeanDefinition.MethodOrFieldReference for $CONSTRUCTOR. The sibling definitions, for ExecutorsUtils and CalnenoBeansFactory.StorageConfig, still use the binary-name forms, such as AbstractInitializableBeanDefinition$FieldReference and $PrecalculatedInfo. Java source cannot refer to nested types that way. They also have instantiate return Object and cast the result, which points to the superclass being used without a type argument. So I make the extends clause raw here and in the sibling files. I don't try to thread the generic type through every override, because the generated members are already written against the raw form.

In the other files I also replace the dollar-sign imports with a single import of AbstractInitializableBeanDefinition and use the dotted nested names. The same applies to AbstractExecutableMethodsDefinition.MethodReference in the $Exec classes. Other definition files probably need the same treatment, so I'll grep for "$MethodReference" and similar names. The test that matters is that the module compiles and that RequestTest still finds MockController as a bean.